The speech-recording tip dialog in RecordSpeechFragment stays open after the fragment's view goes away, for example on navigation or a configuration change. That leaves a dialog outliving its host and risks a window leak or crash. The tip should close automatically whenever the fragment's view is destroyed.

Right now the tip dialog is built from dialogBinding, shown, and only closes when the user taps btnDismiss, which calls dialog.dismiss(). Nothing ties the dialog to the fragment, so if the view is torn down while the tip is up, the dialog's window keeps a reference to a dead view hierarchy. Android then reports a leaked window, or a later interaction touches views that no longer exist. Setting viewModel2.speechTipShown right away stays as it is. It means the tip won't come back after recreation, so dismissing on teardown costs the user nothing.

I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. I'm using the view lifecycle and not the fragment's own lifecycle because the dialog belongs to the view. The fragment can outlive its view on the back stack, and observing it there would leave the dialog up. Observers on viewLifecycleOwner are released with the view, so the observer itself won't leak. If the user has already dismissed the dialog, a second dismiss() does no harm. A test should show the tip, destroy the view, and check that the dialog is no longer showing.